The tagged-user fragment's observers no longer build now that `ApiResult` takes a type parameter. The raw `ApiResult` casts and the non-exhaustive `when` statements fail to compile. The code needs to build again, and results must be handled exactly as before: empty and null ignored, errors toasted, successes processed.

`TagNotifyObserver` casts its untyped value to `ApiResult?`. It returns on null or `Empty`, shows a toast with `errorMsg` on `Error`, and on `Success` calls `updateFollowing` only when `isFromWhere` is `PostSource.TAGGED_USER_POST`. With `ApiResult` now generic, the bare cast names a raw type, which Kotlin rejects. I cast to `ApiResult<*>?` rather than to a concrete argument. The observer is generic over `T` and only reads fields, so a star projection keeps it payload-agnostic and adds no new unchecked cast. The existing cast already throws on non-`ApiResult` values, and I leave that as it is.

Both `when` statements also need explicit empty `else` branches. The one on `isFromWhere` covers a single `PostSource` value. The one on the result probably no longer counts as exhaustive once the subject is a star-projected generic, or `ApiResult` has other subtypes; I still need to check which. The empty branches keep the current behaviour, where other sources and results are ignored.

The same change applies in `BookmarkObserver`, `UserInfoObserver`, `GetSocialActivityObserver` and the other `ApiResult` users. A test should confirm that a `TAGGED_USER_POST` success still calls `updateFollowing`, and that other sources, `Empty` and null do nothing.